The subscription API factory classes in this package still compile against an older injection support package called `inject`. They use its `Provider2`, `Preconditions2` and `InstanceProvider` types. The runtime support these classes rely on now lives under `app.di.internal`. The factories need to move to that package so the network module builds against a single set of DI support types. The Retrofit dependency should use the deferred-handle type from that package. The null check on each provided API should use the check meant for values returned from provider methods. That way, a module that returns null is reported as a provides-method failure.

Right now `SubscriptionApiNetworkModule_IapproductratesTrackApiFactory` implements `Provider2<IapproductratesTrackApi>` from the `inject` package. It holds the module and an `InstanceProvider<Retrofit>`, and these go in through a private constructor and the static `create` method. The static `iapproductratesTrackApi(module, retrofit)` calls the module and passes the result through `Preconditions2.checkNotNull`. The sibling factories follow the same pattern: IapfailuresApi, DiscountOfferApi, BillingoriginsApi, IapproductratesApi and PaymentmethodsApi. So I need to change them all together, or the module's wiring will mix two type families.

The fix changes the imports to `app.di.internal`. It also replaces `InstanceProvider<Retrofit>` with `app.di.internal.Lazy<Retrofit>` in the field, the constructor and `create`. I keep the field name `retrofitProvider` so the bodies change as little as possible. I switch the static method to `Preconditions2.checkProvidesNotNull` and update its comment to name the new call. I could have kept `checkNotNull` and only renamed the package. But the value being checked is the return of a module method, and the dedicated provides-check probably gives a clearer failure message. `get()` also reads `retrofitProvider`. I still need to check that its call matches what `Lazy` exposes, and that `app.di.internal.Provider2` keeps the same `get()` contract.

Other changes: every caller of these `create` methods, probably the generated component, now has to pass a `Lazy<Retrofit>`. I also need to check that nothing else still imports the `inject` package. A test should build a factory from a `Lazy<Retrofit>` and check that `get()` returns the module's API. It should also check that a module returning null makes the static method throw through `checkProvidesNotNull`.